The data-binding implementation classes for the user, mine, nickname, sect report and search-info fragments hardcode integer variable ids such as 4 for clickHandle, 8 for viewmodel, 6, 7 and 2 for the mine fragment's variables, and 0 for a whole-value LiveData change. Comments restate those numbers. Whenever the generated id table is renumbered, for example after a layout variable is added, these classes silently stop matching and setVariable returns false. The ids should be taken from the generated table itself, so that the bindings stay correct however the ids are assigned.

Right now setVariable in FragmentUserBindingImpl compares variableId against the literals 4 and 8 and casts to the ClickHandle or MineViewModel type. The setters call notifyPropertyChanged with those same literals. onChangeViewmodelMemberPageResult treats fieldId 0 as the LiveData value itself. The numbers only hold as long as the generated BR class keeps assigning exactly those ids. If it reorders them, setVariable quietly returns false for the real variable, or it tries a wrong cast when another variable's id collides. Property-change notifications then go out under the wrong id.

I'll import com.personal.forum.BR and swap every literal for its symbolic constant: BR.clickHandle and BR.viewmodel in setVariable and the setters, and BR._all for the whole-object field check. I could instead keep the literals and just audit them against the current table. That still breaks on the next renumbering, and the comments listing the ids would keep going stale, so I'm dropping those comments and keeping only the note that an unknown id returns false and changes nothing. The dirty-flag bits (0x2, 0x4) are local to the class and stay as they are.

The same pattern exists in the sect report, nickname, mine and search-info bindings, so they get the same treatment. In the mine binding the ids map to BR.mineResult, BR.versionName and BR.cacheData. Any other hand-maintained binding in the project probably needs the same look. A test should set each variable by its BR id and check that setVariable returns true and the setter runs. It should check that an unrelated id returns false. It should also check that a BR._all change on the LiveData marks the binding dirty while other field ids do not.